The download thread class has local names that are misspelled or say nothing about their contents. `lenghtList` holds the Content-Length header values. `rongFileDownLoadThread` is the array of per-block worker threads, and it is read in several places inside the block loop. These names slow down anyone reading the resume, progress and stall-detection logic, and they make searches miss. Give these locals correctly spelled, descriptive names so the file reads cleanly. Behaviour must stay exactly the same: header parsing, block sizing, sequential block downloads, progress reporting, stall counting and cancellation should not change in any way.

Right now the run logic reads the response header fields into two lists. One is named `lenghtList`, a misspelling of "length", and holds the "Content-Length" values. The other, `rangeList`, holds "Content-Range". If the length list is present, its first entry is parsed into `fileSize`; otherwise the range is used. Later the code computes `threadNum` and `blockSize` and allocates an array named `rongFileDownLoadThread` of `FrmFileDownLoadThread`. It loops over the blocks, starting each worker and polling it until `isFinished()`. During polling it reports percent and counts stalled polls against `Wait_Times`, and after each block finishes it adds that block's `getDownloadSize()` into `downloadedSize`.

The problem is only readability. `rongFileDownLoadThread` is singular even though it is an array, and the "rong" prefix is unclear. The array name appears in many places: construction, `setName`, `start`, the `isFinished` loop condition, the progress callback, the stall comparison, the `lastDownloadSize` update and the final accumulation. A reader has to work out what it is each time. I want `lengthList` to match `rangeList`, and `fileDownLoadThreads` as a plural name that says what the array holds.

I am keeping this to a pure rename of locals and not touching structure. The loop has an obvious oddity: it starts one worker per block and then blocks until that worker finishes, so the "threads" never run at the same time. Pulling the repeated `getDownloadSize() + downloadedSize` expression into a variable is also tempting. Either would change or risk changing behaviour, and this change is meant to carry none. Since these are locals, no callers or other classes need updating. The work in the neighbouring classes is the same kind of cleanup: fixing names like `newDownlaod` in the manager and `ab`, `ambro` and `location2` elsewhere. Those renames stand on their own.

The edge cases are about missing an occurrence. Java would catch a missed reference at compile time, so a partial rename cannot silently change meaning. The other risk is accidentally shadowing or colliding with an existing field or local. I need to check that nothing else in the method or class is already called `lengthList` or `fileDownLoadThreads`. The Chinese comments, the log tags "tracy" and the log strings stay as they are. The thread names "Thread" + i also stay, since something might rely on them.

There is no new behaviour to test, so the point is to confirm none changed. A test should check that a response carrying Content-Length still sets `fileSize` from it, and that falling back to Content-Range still takes the part after the slash. It should check that progress callbacks report the cumulative block size plus the earlier blocks. It should also check that 30 consecutive stalled polls still end in failure while any progress resets the counter. A clean compile plus an existing download smoke test probably covers this.